The test server helper breaks as soon as more than one Robolectric test class runs in the same JVM. The second and later tests see stale preferences left over from the first test's application. Their clicks are sometimes silently ignored. The helper also can't give different answers for the same path when only the query string differs. Tests should start clean every time and be able to reply per path-plus-query.

Right now the OaServer constructor starts the mock server, sets the oa.server property, and then calls SPUtil.getInstance(app), HttpManager.initOkGo and OACache.clearToken. SPUtil caches its instance in a static field named spUtil, so getInstance probably hands back the object bound to the first test's application, and later tests read and write the wrong preferences. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It gets re-armed by a posted runnable, and if a previous test's looper drops that runnable, every click afterwards is swallowed. I'll use reflection to null spUtil and set enabled back to true before getInstance runs. That's blunt, but neither class offers a reset hook, and I'd rather not change production code just for tests. Because reflection throws checked exceptions, the constructor has to widen from IOException to Exception. Callers in setUp methods already declare throws Exception, so nothing else needs changing.

For replies, dispatch currently looks up only the bare path. I'll check request.getPath(), which includes the query, first and fall back to the bare path. That way existing registrations keep working, and a query-specific reply wins when one is registered. The codes map still keys on the bare path. Tests should check that a second test class logs in with fresh preferences and that a path-with-query reply takes precedence over the plain one.